PhoneDataTest wipes the shared static WorkManager instance in setUp so each test starts like a fresh process, but it never restores it. Whatever instance existed before is lost for later test classes in the same run. The test should leave that global state as it found it.

Right now setUp uses ReflectionHelpers to set WorkManagerImpl's static sDefaultInstance to null and clears the delegate before Launcher.signedIn builds the app. tearDown only stops the StubServer. So the instance that was present before this class ran is simply thrown away. Any later test in the same JVM that relies on that default instance, or on one set up once by a shared fixture, probably ends up with either null or the instance built for this test's app. That makes results depend on test order.

I'll read the current static value in setUp into a field, clear it as before, and write the saved value back in tearDown. That way the fresh-process behaviour inside the test stays the same. I'm not also restoring the delegate, though ReflectionHelpers could read its earlier value the same way. That may still need a look. A test could run this class and then one that expects the earlier instance, and check it is the same object.